The PDF compress dialog no longer matches its click handler. The binding for the compress layout now holds the three compression levels (original, light, deep) as three radio buttons in one group, but the click listener still looks for separate original, light and deep buttons. So tapping a level in the PDF preview needs to do two things again. It must log the right analytics event ("原始大小", "轻度压缩" or "深度压缩"). It must also pass the matching level (0, 1 or 2) to the callback. Otherwise the chosen compression is lost or reported wrongly.

Right now PdfCompressClickListener compares the clicked view against originalButton, lightButton and deepButton on the dialog's binding, cast to ClickableBindingBase. It does this twice. The first time it picks which SensorsEventTracker click event to send under "PDF预览"/"压缩". The second time, after dismissing the dialog, it picks the level it hands back: light gives 1, deep gives 2, and anything else gives 0. ClickableBindingBase now exposes firstRadio, secondRadio and thirdRadio inside levelGroup instead of those buttons. So the old field references no longer line up with the binding, and the listener has to follow it.

The fix is a rename inside both comparison blocks. firstRadio replaces the original button, secondRadio the light one, and thirdRadio the deep one. That order agrees with the labels the dialog and the preview fragment set: firstRadio shows 原始大小, secondRadio shows 轻度压缩, thirdRadio shows 深度压缩. I am keeping the fallback where any unmatched view maps to 0, which also covers the original option. I am not switching to a RadioGroup checked-change listener. The binding's click variable already goes to the three radios through setClick, and the compressLevel comparison against the view id stays as it is.

The dialog and fragment code changes alongside this: setClick, dismiss, show, and the new radio names for the size labels. A test should click each radio and check two things: the tracked label, and the value passed to the callback (0, 1, 2). It should also check that the dialog is dismissed.